The two mail tree builders, the MAPI one and the Exchange one, no longer match the shared tree base they extend, and their callers disagree on what to call. One offers `createTree` with a `stopped` flag and `getRecordStore()`. The other offers `browse` with a `cancelled` flag and `getStore()`. The base and the backup tasks now expect one common shape. In addition, the MAPI session refresh can now be interrupted, and the MAPI builder does not handle that. Both trees should build again under the same entry-point name, so the backup tasks can drive them the same way.

Today `createTree` clears `stopped` and attaches `stopListener` to the event. It builds a fresh "ROOT" `MAPIMailTree` on `getRecordStore()`, walks it through `addNodes`, and removes the listener in a `finally`. `addNodes`, `addMailNode` and `addNode` each return early once `stopped` is set. Each folder gets a sub-tree built on `getRecordStore()`, which serves only as a recursion target. When listing fails, a restart path calls `backupManager.refreshSession()`, up to the point where `restartCount` reaches 3, and then retries `addNodes`.

The shared base now names these things differently. The abort flag is `aborted`, the stop listener is `listener`, and the store owner is reached through `getParent()`. The callers expect `buildTree`: `MSExchangeMailBackupTask` calls `mailTree.buildTree(...)` and `UploadMsExchangeTask` calls `localFiles.buildTree(...)`. `ExchangeNodeTree` is being moved onto the same names. So I rename the entry point and switch every check and every constructor argument to the base's names. I am not adding aliases, because two names for one flag would invite one site to check the wrong one. The behaviour stays the same: the listener is still attached only for the walk and still removed in `finally`, and a fresh root is still returned rather than `this`.

`refreshSession()` now evidently declares `InterruptedException`, and `addNodes` has no checked throws. Adding `throws` would ripple through the recursion and into `buildTree`'s callers. Swallowing the exception would hide a cancel. Instead I rethrow it unchecked through `sneakyThrow`, so it leaves the walk and `finally` still detaches the listener. One thing I need to check is whether the surrounding try in an outer `addNodes` frame catches broad `Exception`. If it does, a propagating `InterruptedException` from a nested folder could be caught there and counted as another restart instead of ending the walk.

Other call sites of `createTree`, `browse`, `stopped`, `cancelled` or `getRecordStore()` probably exist in files I have not touched yet, and they need a search. Tests should pin down three things. First, `buildTree` returns a new "ROOT" tree and leaves the listener detached after both a normal walk and a throwing one. Second, once `aborted` is set, no further nodes are written. Third, an interrupt during `refreshSession` ends the walk instead of retrying.